The album folder popup is still built around our own `MediaSelection` state holder and calls folder and media accessors whose names are unclear. The rest of the app is moving to the picture library's `SelectorConfig`, and the task stack now hands that type out. The popup should accept a `SelectorConfig` when constructed or created, and read folder and media fields through meaningful accessors. Folder highlighting, the selected count and folder-tap callbacks must behave exactly as they do now. Otherwise the popup no longer fits with the selector state the rest of the app passes around.

Right now `AlbumFolderPopup` keeps a `MediaSelection` in `selectionManager`, and both the constructor and `create` take one. `updateFolderSelection` clears each folder's tag, then walks the selected results. It sets the tag again when the folder name matches the media's parent folder name, or when the folder's bucket id is -1, and it breaks at the first match. `getSelectedCount` returns folder 0's total count, or 0 when there are no folders. All of this goes through calls like `lI丨lii`, `l丨Li1LL`, `IL1Iii`, `iIi1` and `iI丨LLL1`, and what they mean is unclear from the names.

The reason to change it is that `TaskStack` now stores `SelectorConfig` and calls `destroy` in place of `release`. Whatever the popup's callers take from `peek` is probably a `SelectorConfig`, so the popup's field and parameters should use that type. I could keep `MediaSelection` and convert at the call sites, but that keeps two state objects in step for no gain. I'll take `SelectorConfig` directly and switch the folder calls to `setSelectTag`, `getFolderName`, `getBucketId` and `getFolderTotalNum`, and the media call to `getParentFolderName`. The matching rules and the early break stay exactly as they are.

The adapter's `setOnIBridgeAlbumWidget` probably now expects the library's own listener type, not `OnFolderSelectListener`. Making our interface extend that type is one option. I'd rather bridge it with the method reference `pListener::onFolderSelected` and leave our interface alone. One side effect: a null `pListener` now throws at registration, not later, so callers that pass null still need a look. Other places that construct the popup or read `selectionManager` must move to `SelectorConfig` too, and I should check that `getSelectCount` and `getSelectedResult` behave the same on the new type.

A test should check four things in `updateFolderSelection`: a folder whose name matches a selected item's parent folder gets tagged; a folder with bucket id -1 gets tagged whenever anything is selected and stays untagged when nothing is; other folders are cleared; and each folder is notified for the clear and again on a match. It should also check that `getSelectedCount` returns folder 0's total and returns 0 with no folders, and that a folder tap reaches `onFolderSelected`.